Any modifier passed to AvoIconFire gets applied to both inner images and not to the icon as a whole. Padding, offsets or click handling are doubled or misplaced, and a caller-given size clashes with the internal sizing. The caller's modifier should affect the whole composite icon, once.

Right now the outer Box in AvoIconFire takes no modifier. The caller's `modifier` is chained onto two children instead: the backdrop image sized at `(size * 1.25f).dp` and the `ds_avo` glyph sized at `size.dp`. So whatever the caller supplies runs twice, once per layer. Padding shifts each image separately, a clickable gives two hit targets, and a size or fillMaxSize from the caller comes before each child's own `.size(...)` call. That can squash the backdrop and glyph to the same bounds, which breaks the intended overhang.

The usual Compose convention fixes this. I put `modifier` on the root Box and start each child from a fresh `Modifier`, keeping each one's own size and whatever else the glyph chains after `.size`. The Box still centers its content, so the overhang layout does not change for callers who pass nothing. Call sites that relied on the modifier landing on the children probably need a look. A UI test should check that padding or a click passed in applies to the container once, and that the backdrop stays 1.25 times the glyph's size.